The element interface used by axis painters, sections, menus and canvases is being moved to a single common chart-element contract. This spot still tests for and casts to the old axis-specific type. As a result, the paint data source fails to point at axes that implement only the new contract. The data source should follow that shared contract so that behaviour stays consistent once the old type is retired.

Here, when no section is found or the current section is not visible, the method sets `args.paintController.dataSource` to `args.axis` only if that axis is an `AxisElement`, and otherwise sets it to null. It then returns a null `AxisSection`. Elsewhere, `AxisPainter`, `AxisSection` and `RightClickMenu` now implement `ChartElement3` instead of `AxisElement`. `ImageMapCanvas.drawElement` also takes `ChartElement3`. Once those are converted, the `instanceof AxisElement` check would probably no longer match those elements, so the data source would wrongly become null for them.

I'm switching the check and the null cast to `ChartElement3` and leaving the surrounding logic and the nearby comment alone. The comment still names `AxisElement`, so it also needs updating to `ChartElement3`. Other remaining references to `AxisElement` across the project still need a look. A test should pin down two cases: when there is no visible section and the axis implements the new contract, the data source gets the axis; when the axis does not implement it, the data source gets null.